The report export sheet and its listener contract use names that hide what the code does. A value read from the host's getSortMode() is stored as "accountId". The callback that rebuilds the checkbox label for the income or expense tab is called onSortChanged. The callback that shows the progress dialog is refreshList, and the one that shows "download failed" is hideProgress. View binding also goes through several layers of forwarding defaults. Anyone tracing an export gets misled. I want each name to say what it does, with no change in behaviour.

Today the export dialog keeps a field called accountId, filled from ((MainActivity)getActivity()).getSortMode() and passed as the last argument of presenter.loadTransactions. Its comment even says the sort mode is passed "as the account ID". Nothing about it is an account. It is the sort order, so I rename the field to sortMode and fix the comment. The presenter's matching loadTransactions parameter probably carries the same wrong name, and I still need to check that.

The listener callbacks have the same problem. onSortChanged(int sort) receives 1 for income and 0 for expense from the tab buttons and from the select-all checkbox. It builds the checkbox text from the chosen category names, or uses all_income or all_expense when every item is chosen. That is a response to a category type being selected, so it becomes onTypeSelected(int type). refreshList is called from ExportTask.onPreExecute and shows the progress dialog, so it becomes showProgress. hideProgress only calls showMessage with download_failed, so it becomes showExportError. These names go into the ExportListener interface, the dialog and ExportTask together.

The binding path is the messiest part. The interface declares initViews and overrides the bindView default from ViewContract to forward to it. It also adds onViewClicked and refreshView defaults that just forward again. The dialog's onCreateDialog calls presenter.handleClick(view). I could keep initViews and trim the defaults, but having two names for one job is what confuses readers. Instead the dialog implements bindView directly, the interface drops its imports of android.view.View and the forwarding defaults, and the presenter's entry point becomes bindView as well. Any other callers of handleClick, onViewClicked or refreshView need a search before I delete them.

Inside the dialog I also clean up local names while I am there. The lambda parameters view1, view12 and view13 to view15 become v or picker. In the category OK handler, incNo, expNo, incomLabel, expenLabel and labelTemp become incomeCount, expenseCount, incomeLabel, expenseLabel and label. temp in onTypeSelected becomes selectedNames, and openFile's path parameter becomes file to match the interface. Comments that mention initViews or onSortChanged must be updated too, or they will point at names that no longer exist. The comment on the checkbox listener matters most. It explains that onTypeSelected sets the label text before setChecked(true), so the check keeps the current selection rather than selecting everything.

The logic itself must not move. The select-all branch still compares the checkbox text against select_items_want_to_filter. The OK handler still rebuilds categoryIDs in place, with income IDs first and then expense IDs. The label rules stay exact: "all_category" when both counts equal their list sizes, including two empty lists, a bare "," between the income and expense parts, and "select_category" when the result is empty. Renaming locals in that block is easy to get wrong if a shadowed name slips through, so I read each replacement carefully.

A test should pin down behaviour, not names. onTypeSelected(1) with some income categories chosen sets the checkbox text to the names joined by ", ". With all of them chosen, it sets all_income. The OK handler produces "Salary,Food, Rent"-style labels and the matching categoryIDs order. ExportTask.onPreExecute triggers showProgress. The failure path shows download_failed through showExportError. loadTransactions receives the value returned by getSortMode() unchanged in its last argument.